The settings dialog listeners use placeholder parameter names such as paramSettings, paramDialogInterface and paramInt. This makes it hard to see what each value means. Rename them to meaningful names so the code reads clearly and is easier to maintain, with no change in behavior.

MenuButtonPositionListener takes a Settings and keeps it in a field. Its onClick receives a dialog and an index. It loads the set_menu_button_position array and ignores indexes that are negative or past the end. It stores the index in Settings2.menuButtonPosition and updates the TextView. Index 4 shows a warning message. All of this works, but paramInt and paramDialogInterface say nothing about their roles, and paramSettings only echoes its type. I will name them settings, dialog and which, which are the usual Android names for DialogInterface.OnClickListener parameters.

This is a pure rename, so the bounds check, the stored value and the warning for choice 4 stay exactly as they are. Naming the constructor argument settings shadows the field, so the assignment must stay this.settings = settings. The sibling listeners get the same treatment so the names match across the settings code. That includes the autosave, rotation, autofire, skin and layout listeners, the date listener and the cheat click listener. Behavior should not change. Existing tests, if there are any, should still pass, and a check that index 4 still shows the warning is enough.